Two problems in the SDK's networking need fixing. The access-token request goes to a misspelled path ("/oauths/token" instead of "/oauth/token"), so it misses the real OAuth endpoint and apps cannot authenticate. Separately, when the guidelines request fails, for example with an HTTP 401, an empty body or a response missing the expected apps and data levels, the caller's callback is never told, and code waiting on it is left hanging. Token requests should reach the correct endpoint, and every guidelines failure should be reported through onError like the other API calls.

Right now NetworkConst builds URL_ACCESS_TOKEN as END_POINT plus "/oauths/token". That path is a typo for "/oauth/token", so every token request goes to a path that does not exist. The guidelines runnable in ApiNetworkManager calls NetworkUtil.sendGetRequest, parses the body with Gson, and walks guidelines.getApps().getData() with nothing around it. NetworkUtil throws a RuntimeException on I/O errors and on non-2xx answers, and its own class comment says getGuidelines does not catch. So a 401, a null parse or a missing level throws on the executor thread, and the CallBack never hears about it.

For the path, correcting the constant is enough, since everything that builds a token request reads it. For guidelines, I'll wrap the whole body of the runnable, from the request to saving the preferences, in a try block whose catch passes the exception to onError, the same way the other calls handle it. Catching only around sendGetRequest would leave the NullPointerException from a missing apps or data level uncaught. Putting the try around everything also means nothing is written to SharedPreferences unless the parse gets that far. The commit still runs on the executor thread before onSuccess is posted, so getLocalIpAddress still sees both values on the next request. The sentence in NetworkUtil's comment about getGuidelines not catching then becomes false and needs to go.

In the test, I want to pin down three things. First, a raw NetworkUtil.sendPostRequest with client_id, client_secret and grant_type, sent to URL_ACCESS_TOKEN with the form content-type header, gets a response containing "access_token". That fails if the path regresses. Second, with a bad token, getGuidelines reports an error whose message contains "HTTP 401", the same as getPacksAsyc. Third, the token flow with a 200 answer that has no token in it.

For that last case, I'll stop the stub server and bind a small HttpServer on the same port that answers {"error":"invalid_client"} with status 200. The fetchToken helper should then come back with a JSONException as its error rather than hanging or returning an empty token. That probably depends on the token code reporting parse failures through onError, which I still need to check. I'll stop the temporary server in a finally block so the outer finally can restart the stub on that port.